The junk filters and sources return their results through a reactive type with opaque, single-letter names such as g.e_2 and methods a, d, e and g. Nobody can tell from reading them which operator is a map, a filter, a flatMap or a reduce. That makes the pipelines in the duplicated-junk filter and its siblings hard to review and easy to break. The public signature should use the standard RxJava Observable, and each pipeline should read as plain, named operators. Behaviour must not change at all.

Today DuplicatedJunkFilter.accept returns a g.e_2<Boolean> and builds it with calls whose meaning I have to infer from the functions passed in. With a listener, it wraps the list, expands it through IndexedItemsFunction, and fires ProgressBundleAction per element. It then unwraps with ItemValueFunction, keeps only DuplicatedJunkItem via InstanceOfFunction, then casts, extracts the duplicated files and checks selection against fileEnvironment. Finally it folds with BooleanAndFunction. Without a listener it skips the index/progress pair. An empty list returns true directly, and a null list throws NullPointerException at isEmpty.

The stages map cleanly onto RxJava 1 operators. e takes a function producing a stream, so it is flatMap. The progress call with an action is doOnNext, g is map, d with a predicate is filter, and the terminal a with a combiner is reduce. For the sources, a(Object) becomes just, a(Iterable) becomes from, and the constant result becomes just(true).

I am keeping the same function objects rather than rewriting them as lambdas. That way their call signatures, which probably already implement rx.functions interfaces, stay the single point of truth. It also keeps this a mechanical rename, and the ordering comments stay valid, with InstanceOfFunction still ahead of CastFunction.

The same rewrite has to happen in PackageJunkFilter, AppDataJunkFilter, ThrottledJunkFilter and ResidualJunkSource, and in the JunkFilter and JunkSource interfaces. In ThrottledJunkFilter, b is merge and the callable becomes fromCallable. Its AlwaysTrueFunction step becomes all, since it yields a single Boolean.

One subtlety needs a test. reduce over an empty stream errors rather than emitting. If every item is filtered out, I need to confirm the old a behaved the same way, and a test should pin that down. Tests should also cover three more cases: the empty list emits true, progress fires once per item only when a listener is given, and the AND result matches the per-file selection outcomes.